In the method of ManagerLocalStorage that clears the Room tables, the DAO variables are named dao1 through dao4, so a reader has to look up which table each one refers to. Rename them so each name states its table, with no change in behaviour.

In this block of ManagerLocalStorage, the code calls kdb.channelDao(), filterDao(), mediumDao() and profileDao() and calls deleteAll() on each result through a safe call. The results are held in dao1, dao2, dao3 and dao4. The numbers say nothing about the tables. That makes it easy to drop a table or add a table twice when this block is edited later, and a reviewer cannot tell at a glance that all four tables are being cleared.

I rename each variable after its DAO: channelDao, filterDao, mediumDao and profileDao. I could inline the calls as kdb.channelDao()?.deleteAll(), but keeping the locals is the smallest change and matches the existing style. The nullable safe calls and the deletion order stay exactly as they are. The new names are scoped to this block, so nothing outside it has to change. A test should still pin down that all four tables are empty after this method runs.